Several singletons in the started container are all registered under the same key, `AppController`, and their factories all build a bare `AppController`. Dependencies that some of them resolve are thrown away. As a result, asking the container for one of these services cannot give a distinct instance. Some definitions also collide with each other or shadow one another. Each of these definitions should be registered under its own type and build that type. Where a definition resolves dependencies, the built object should hold exactly the instances the container resolved, so the data and reminder services can be wired and looked up reliably.

In the app module's case of `Dispatcher.invoke`, two of the singleton definitions are keyed on `AppController`: the one built by `ServiceFactory2` kind 9 and the one built by kind 16, which captures `scope`. The data module case does the same for kinds 24, 26, 18 and 20. For kinds 9, 24 and 26 the registration is also passed to `registerListener` with `AppController` as the extra binding. So one key ends up with several competing definitions in the same registry. Which of them wins on lookup depends on how the registry treats duplicates, and in any case the others are unreachable by type.

The factories make this worse. In `ServiceFactory2`, kinds 9, 16, 18, 20, 24 and 26 all return `new AppController()`. Kind 18 resolves a `NotificationSchedulerImpl` and a `TodayStatusListener` and then drops them. Kind 20 resolves a `HabitDataSource` and drops it. Kind 26 carries a comment saying there is no reminder worker and the registration is unused. The resolved values never reach anything, so there is nothing to inspect and nothing to wire.

I want each definition to have its own class and to be keyed on that class. Kind 9 gets `LazyHolder`, kind 16 `Clock`, kind 24 `EventBus`, kind 18 `HabitSyncer`, kind 20 `HabitDataRepository` and kind 26 `HabitReminderWorker`. The ones that resolve dependencies keep them in public final fields:
- `HabitSyncer` takes the scheduler and the listener.
- `HabitDataRepository` takes the habit data source.
- `HabitReminderWorker` takes the scheduler, the data source and the listener.

Kind 26 resolves inline as constructor arguments. Those are evaluated left to right, so a failing resolve stops before the constructor runs. The alternative the code hints at is to keep the `AppController` key and vary the qualifier. I would rather not: nothing distinguishes these objects except the type, and a type key is how the test and any later caller will ask for them.

For kinds 9, 24 and 26 I drop the `registerListener` call that bound them to `AppController`, because that secondary binding is exactly the collision. This does change what `AppController` resolves to. I still need to check whether anything in the project resolves `AppController` through the container. If something does, it would probably need its own proper definition rather than borrowing one of these.

Kind 16 keeps capturing `scope` even though `Clock` takes no arguments, so the factory constructor signature stays as it is. The factories for kinds 18 and 26 resolve `NotificationSchedulerImpl` and `TodayStatusListener` from whatever scope they run in. The app module registers both (kinds 13 and 14), and the data module registers its own `TodayStatusListener` (kind 22). It is probably worth confirming which definition the data module's resolves actually pick up when both modules are loaded.

The test should start the container and take its root scope. It should check that `LazyHolder`, `Clock` and `EventBus` each come back as exactly their own class. It should check that `HabitDataRepository` holds the same `HabitDataSource` instance the root returns. It should check that `HabitSyncer.preferences` is the root's `NotificationSchedulerImpl`, and that `HabitReminderWorker` holds the root's `TodayStatusListener` and the same data source. Identity checks rather than type checks are what prove the singletons are shared and not rebuilt per definition.